When a recycled channel card is rebound to a channel from a different source, the logo loader created for the previous channel keeps running. Stale logos can then appear on the new channel, or the logo can show faded. Rebinding should show a clean, fully opaque placeholder, with only the new channel's logos cycling.

On bind, ChannelCard draws a placeholder bitmap from the channel's extra text, sets it on logoView and tags it LOGO_TAG_UNKNOWN. It creates a new LogoRotator only when none exists or when isSameSource says the source changed. In that second case the field is simply overwritten. The old rotator still holds the handler and probably keeps posting callbacks that swap images or animate alpha on the same logoView. Because it is never stopped, it can race the new one and leave a logo from the old channel behind. The view's alpha also stays wherever an old fade left it, because the bind never resets it.

My fix is to call stop() on the existing logoLoader before replacing it. I still keep the running rotator when the source is the same, as the existing comment intends, so a redundant rebind does not restart it. I also set alpha to 1 right after the placeholder is drawn so it is always fully visible. I should check that LogoRotator's stop cancels its pending handler posts. A test should rebind a card from one source to another and check that the old rotator is stopped, that no old-channel bitmap lands afterwards, and that alpha is 1.